The leanback grid views are imported under aliases, VerticalRecyclerView and HorizontalRecyclerView, across fragments, dialogs and callbacks. The aliases hide the real leanback types and make the code harder to search and read. Every place should use the actual class names.

In this details fragment, VerticalGridView is imported under the alias VerticalRecyclerView. onViewCreated casts binding.contentView to RecyclerView. Only when it is a VerticalGridView does it set one column and call setupRowAlignment(0f). The alias sounds like a RecyclerView subclass of our own, which hides that the check is really against the leanback grid. The same alias, and a HorizontalRecyclerView one, is repeated in the episodes, series, grid, programs, catchup and context-menu code, so the names drift from the library.

I could keep the alias and only document it, but plain imports are clearer and cost nothing. Since an import alias is only a local name, behaviour is identical. The same type check still gates the single-column and alignment settings, and plain RecyclerViews are still left alone. The comment that names the type also needs the real class name. Every other file that uses the alias has to change in step, and a project-wide search for the alias names should come up empty afterwards. No new test seems needed. A successful compile plus the existing layout behaviour confirms the rename.